The fragments that override the base fragment's loading callbacks (onPreAction, onProcess, onGet, onFail) each name the two integer arguments and the varargs differently. One uses type/id, another status/what, others requestCode/errorCode, what/arg1, or i/i1, and some use paramInt1/paramBaseObject/paramVarArgs. That makes it hard to see that they mean the same thing. It also makes the comments that explain which load is which confusing. I want every override to use the same descriptive parameter names, with comments to match, so the loading flow reads the same in every fragment. Behaviour must not change.

In this fragment the four callbacks use placeholder-style names. onProcess takes type, id and paramVarArgs, onPreAction takes type and id, and onGet and onFail take paramInt1, paramInt2 and paramBaseObject. None of the logic reads these ints. onProcess always posts to the upload URL from getUploadTeacherStudentAudioUrl and casts only the first varargs element to the answer JSON string. The comments refer to "type", "paramVarArgs[0]" and "load type 1", so they have to follow whatever names I pick. That includes the comment above loadData(1, 1, ...) in submitAudioAnswers.

In the other fragments that tell loads apart, the first int is what the code switches on. AssignPhotoQuestionFragment branches on 1 for the picture upload and 2 for the submit, and GroupStudentListFragment compares it with loadType and reloadType. So "action" fits the first int. The second int is only passed through here and in those fragments, and I'm calling it "pageNo"; I probably should check the base class to confirm that role. The varargs become "params" and the ResponseResult becomes "result". I rename only the parameters and their uses. There are no signature or type changes, so the overrides still match the base methods. Renaming the base class's own parameters is a separate question, and I still need to check whether it already uses these names.

The one thing to watch is catching every use inside each body, such as the super calls and the params[0] cast. A missed reference would simply fail to compile, so there is little room for a silent error. No new behaviour needs testing. A build plus a quick run of the audio upload should show loadData(1, 1, json) still reaches onProcess with the JSON in params[0], the loading view still appears in onPreAction, and onFail still offers the retry. The other fragments get the same rename.